Several model classes in the unnamed package, including SearchPromoItemUiModel, still rely on DefaultConstructorMarker5 for their synthetic constructor marker parameter and on ObjectsUtil.areEqual for null-safe field comparison in equals. Everywhere else in the codebase the Kotlin runtime's own marker and equality helper are the standard. These classes should use the Kotlin runtime equivalents instead, so that they match the rest of the code and stop depending on the local helpers. Equality behaviour and construction must stay exactly as they are today.

SearchPromoItemUiModel uses DefaultConstructorMarker5 in two places: as the trailing parameter of its synthetic constructor, and as the parameter of its nested Companion constructor. Its equals compares the two packed color longs through ColorOpsKt.equalsValue. It compares the nullable searchSaleUrl and extendedUrl through ObjectsUtil.areEqual, which the existing comment describes as null-safe. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual for these same jobs. I want these classes on the runtime types, not on the local helpers.

The replacement is mechanical. I import DefaultConstructorMarker and Intrinsics. I swap the marker type in both constructor signatures and use Intrinsics.areEqual for the two URL comparisons. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals, so the null-safe contract the comment promises still holds. The color checks stay on ColorOpsKt.equalsValue and I don't touch them. The constructor's id.getClass() and title.getClass() null checks also stay as they are.

Because the marker is part of the constructor signatures, every caller that passes a DefaultConstructorMarker5, or null cast to it, still needs a look. The same swap is going into WithDeliveryPill, PromocodeAppearance, CashbackDetailsEntity and EmptyNavigationState, with more classes beyond those, so the whole set should compile together. I am leaving DefaultConstructorMarker5 and ObjectsUtil in place until I confirm nothing else uses them. A test should check equals on SearchPromoItemUiModel for these cases: both URLs null, one null and one set, and equal non-null strings. It should also check that hashCode agrees with equals in each case, and that construction with a null id still throws NullPointerException.